The order summary mapper still uses the old field names and calling style after the domain models were renamed. The domain now calls them orderStatus, orderAmount and an invoice link, and internal status conversion is an extension on the raw status. The mapper must match these names so the module compiles and the mapping behaves as before.

Right now the mapper builds each OrderSummary with status and orderValue and each Invoice with self. It converts the internal status by passing item.attributes.internalOrderStatus into a top-level toInternalOrderStatus function. The domain side now names these orderStatus, orderAmount and link, and the converter is an extension on the response value. So this mapper probably no longer compiles. I only rename arguments and switch to the extension call. The mapping logic stays the same: resolveOrderStatus, the null-safe invoice sequence falling back to an empty list, and the allInvoicesCreated == true check. I don't add aliases or keep the old names. Two names for one field would leave the API ambiguous.

Other callers of OrderSummary.status, orderValue or Invoice.self need the same rename. I still need to check the UI and any serializers. An existing mapper test should assert the new property names and check that orderAmount still comes from orderValue.amount as a double. It should also cover a missing relationships object giving an empty invoice list with allInvoicesCreated false.